Importing a database backup from settings replaces the database file while the app still holds an open connection to the old one. Leftover journal files may also remain beside it. After an import, the app should drop its old connection and fully remove the old database before the backup takes its place. Only the imported data should be read afterwards.

Today, in BackupImportTask, when the target database file exists, the code just calls dbFile.delete() and then creates a fresh file for the backup to be written into. The DatabaseHelper singleton probably keeps its writable SQLiteDatabase open the whole time. That connection still points at the unlinked file, and any -journal or -wal siblings stay on disk. Later reads could then go through the stale handle, or a stale journal could be applied to the new file. The fix is to close DatabaseHelper.getInstance() first and then use SQLiteDatabase.deleteDatabase(dbFile), which removes the journal files along with the main file. Deleting sibling files by hand would mean guessing at their names, so I prefer the platform call.

I also need to check that DatabaseHelper reopens cleanly on the next getWritableDatabase call, since ThingDao relies on it. The settings test should grab the open handle before the import runs. It should then assert that the handle is no longer open, and that ThingDao sees only the backed-up row, "Kept".